The home page still depends on the old display helpers for two things. It reads the screen width from ScreenInfo to size the exit dialog, and it uses DensityUtil's dp-to-pixel conversion for the tab tip animation. Other screens are moving to a single set of view helpers that give screen width and dp conversion in one place. The home page should use that same source, so there is one place to fix when sizing behaves oddly and the older helpers can eventually go. Nothing the user sees should change.

HomePageActivity takes its sizes from two places today. It sets the exit dialog to 78% of ScreenInfo.screenWidth, so a 1080 px screen gives 842 px. The tip animation moves tipImage up by DensityUtil.dp2px(this, 48.0F) on appear and brings it back from the same offset on disappear, which the comment puts at 144 px at density 3. Other classes, such as ShareView and PlayCardUnlockStyle1, now read ScreenUtils.screenWidth. The new ColorUtil helper forwards its dp conversion to DisplayUtils.dpToPx and its screen width to ScreenUtils. So the project's shared home for these helpers is the util.view package. This activity still imports from util.display and util.screen.

I will point the activity at ScreenUtils.screenWidth and DisplayUtils.dpToPx directly. Going through ColorUtil would also work, but that class is a wide grab-bag of colour, version and device helpers. Its dp2px and dip2px alias methods are probably only there to ease the move, so new code should not rely on them. Calling the util.view helpers matches what the sibling views already do.

Both animator calls must use the same conversion, or the tip would rise by one amount and drop back by another, ending out of place. I should also confirm that ScreenUtils.screenWidth is a static field filled in before onCreate builds the dialog, just as ScreenInfo.screenWidth was. If it is still zero at that point, the dialog would be zero wide. I also need to check that DisplayUtils.dpToPx returns the same rounded int as the old dp2px. The expression negates the result and passes it as a float, so a different rounding would shift the end position by a pixel. Once this activity moves, I'll look for other users of DensityUtil and ScreenInfo before anyone deletes those classes.

A test should check that on a 1080 px wide screen the exit dialog width is still 842. It should also check that at density 3 both translation animators use 144 px, the appear one as its end value and the disappear one as its start value.